The test base class can only swap a section for one pointing at an unreadable URL. A feeds test that only needs to force a section's download has to rebuild the Section by hand instead. Test helpers should cover both cases without this duplication.

Right now `romperSeccion(posicion, forzar)` in `PruebaApp` fetches the section at `posicion` from `ParamsManager.getSections()`. It replaces it with a new `Section` that keeps id, name and type, but rewrites the URL from `:8088/` to `:1/` so it can't be read. The `forzar` flag is passed through. `FeedsTest` also needs a section whose download is forced while its URL stays valid. The helper can't do that, so the test rebuilds the `Section` inline. That is why it imports `ParamsManager` and `Section` itself.

I'll generalise the helper into `cambiarSeccion(posicion, romper, forzar)`. It applies the URL rewrite only when `romper` is true and otherwise keeps the URL as is. I prefer this to adding a second helper because both cases build the same `Section` and only the URL differs. Both existing callers, in `FeedsTest` and `PortadasTest`, become `cambiarSeccion(0, true, false)`. The inline block in `FeedsTest` becomes `cambiarSeccion(1, false, true)`, and those two imports can go. The existing assertions should still hold. The broken section still shows the no-content view, and the forced section 1 still lists 15 items after `horoscopo.xml` is deleted.